On the news screen, paging right or left through a news list does not request the next page at the level the list was loaded at. Confirming the option panel or pressing fire also reloads category "73" at the screen type rather than level 18. A malformed reply can leave the screen stuck busy. Paging should stay on the list's level.

The option-panel confirm branch and the fire-key branch both set requestCode to "73" and then requestLevel to this.screenType. The comment there says the reload should be at level 18 with the same paging as requestCategory, so both places should assign 18 directly. The paging handlers that increment or decrement pageIndex call requestNews(this.requestLevel) when newsMode is set. requestLevel is overwritten by those "73" reloads, so it probably no longer describes the list on screen. I want paging to use searchLevel, which is probably the level the current list was fetched at. Fixing only the assignments would not be enough, because requestLevel is shared state that other requests also change.

In the response parser, the IndexOutOfBoundsException catch prints the stack trace and returns without clearing the busy state, so a bad reply leaves the UI locked. Calling resetBusy() before that return fixes it. The test should select a list with DOWN, FIRE, which sends "NWS 0 7||72|0|10|2". It should then press RIGHT and check that the request is "NWS 0 7||72|10|10|2": the offset advances by one page and the level field stays the same.